The cleaner screen's click handling uses a small in-house null-check helper (Checks, with a KotlinChecks twin elsewhere) instead of the standard Kotlin runtime intrinsics that the rest of the app relies on. Having two parallel helper sets with different method names is confusing. The wanted outcome is one consistent set of null checks across the cleaner screens and fragments, with the same fail-fast behaviour and diagnostic messages as today.

CleanerClickListener fetches host.binding before it touches the RecyclerView, the MaterialButton, the ProgressBar and the FrameLayout, and asserts each time that it is non-null with Checks.checkNotNull. It also checks the result of getSupportFragmentManager() with Checks.checkNotNullValue, passing the label "getSupportFragmentManager(...)". Other classes do the same job through KotlinChecks or through Checks.checkParameter. The calls have the same shape as kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter), so I am moving every call site to Intrinsics directly and not building up another wrapper. I keep the message strings exactly as they are, so a failure still names the expression that was null.

This file needs only the import swapped and the method names mapped one to one. checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. The control flow, the coroutine launch and the fragment transaction do not change. The same swap has to happen in CaldaDorClickListener, CleanerTaskRunnable and FirstFragment, where checkParameter becomes checkNotNullParameter. Other users probably remain, so I still need to search the project for any remaining imports of checks.Checks or checks.KotlinChecks before I can tell whether those helpers can go. The exception type Intrinsics throws may differ slightly from the old helpers, and I should check that. A test should confirm that a null binding still fails fast when the button is tapped, and that the normal path still disables the list and button and shows the progress bar.